The tab fragments' base class no longer matches the host activities, whose selected-tab accessor has been renamed. The base fragment's existing calls would not compile against the activities until it follows. The refresh entry point is being renamed too. Tab detection and refreshing should behave exactly as before.

Today the base fragment reads the selected tab through getSelectedTab() in two places and compares it with getTabWeight() as exact floats. One place is the refresh callback, which casts the activity to TablistoActivity. The other is isCurrentTab, which casts to TablistoMenuActivity. Both guard on isAdded first. The activities now expose that value under a different name, showFingerprintDialog. That name is unclear for a tab accessor, but it is what the activity offers, so I point both call sites at it. I keep the casts, the isAdded guards and the exact float comparison unchanged, so behaviour stays the same.

The public requestRefresh, which only calls refreshData, is being renamed to refresh3. Every caller and any subclass overrides probably need the same rename, and that still needs a look across the project. A test should check three things. isCurrentTab is true only when the activity's selected value equals the fragment's weight. It is false when the fragment is not added. The renamed refresh method still runs refreshData.